The recharge amount list misbehaves once rows are recycled or the custom amount is typed in. Preset amount checkboxes can appear checked on rows whose amount is not selected. Unchecking a box can wipe out the selection just made on another row. Each time the custom-amount row is rebound, its text handling runs one more time per keystroke. Typing an amount that is not a valid integer, such as a very large number, crashes the screen. The list should always show the stored selection, keep exactly one choice, react once per edit, and never crash on odd input.

In the bind logic for preset rows, the checkbox is set checked only when `item.isChecked()` is true, and it is never cleared. A recycled view that was checked for an earlier row therefore stays checked. That call also runs before `setOnCheckedChangeListener(null)`, so the listener left over from the earlier position fires and writes into the wrong `RechargeMoney`. I'll clear the listener first, then call `setChecked(item.isChecked())` in both directions, record `checkedBox` only when the item is checked, and attach the new listener after that.

Inside the checked-change listener, the loop sets the tapped item to the new state and sets every other item to unchecked. It does this whether the event is a check or an uncheck. Unchecking happens as a side effect when another box becomes selected, probably through `checkedBox`. In that case the uncheck event would then clear the item that was just chosen. Clearing the other items is only correct when `checked` is true, so I'll limit the else branch to that case. A plain uncheck then touches only its own bean.

For the custom amount row, every bind calls `setupEditListeners()`, and that adds a new anonymous TextWatcher to `moneyEdit`. Nothing ever removes the old ones, so rebinding stacks watchers and each edit runs the logic several times. Storing the watcher in a field lets me remove it from the previous `moneyEdit` before reassigning the view and adding a fresh one. I prefer this to adding the watcher only once in the constructor or holder. The edit view can change between binds, and the watcher closes over the current state.

The focus or click path calls `Integer.parseInt(moneyStr)` directly. Input that overflows an int, or anything non-numeric that the input type lets through, throws `NumberFormatException`. I'll catch it and report 0, which matches what the empty-string branch already sends to `onAmountSelected`. A test should cover several cases: scrolling so a checked row's view gets reused for an unchecked item, and checking it still shows unchecked. Checking B after A should leave only B's model checked. Rebinding the edit row twice, then typing one character, should run the watcher logic once. An oversized number should select 0 instead of crashing.